When audio is routed to a wearable, the in-call audio picker marks every connected wearable as selected instead of only the one actually in use. Separately, the tab indicator under the tabs gets a wrong width. Both should reflect the real state.

In the audio mode list, every entry in wearables gets built as an AudioModeItem.Wearable whose selected flag is simply audioMode == AudioManager.AudioRoute.WEARABLE. With two or more wearables connected, all of them show as active at once, even though only one carries the audio. I want to also require wearable.equals(activeWearable), so only the routed device gets the check mark. I'm relying on activeWearable already being in scope at that point and on Wearable's equals comparing devices sensibly; both still need a look. If activeWearable is null, no wearable should end up selected. A test should connect two wearables, route to one, and assert that exactly that item is selected.

In the tab indicator code, the width is passed as right - top, which mixes a horizontal edge with a vertical one. The width should be right - left, so I'm changing only that argument. The offset math stays the same. I'd check that the indicator width matches the tab view's width for tabs not at the top of the window.